The legacy workout loader calls the DAO's relationship fetches by long, hard-to-read names that don't match the DAO's own load methods for strokes, splits, constant intervals and variable intervals. The two should line up so the loader reads clearly and stays in step with the DAO.

Right now `LegacyWorkoutLoader.call` resets the cursor to position -1, then runs four fetches on `this.holder`. They must come after the key pass has filled the per-type maps and before the build loop reads lists out of them. Each fetch is named `__fetchRelationship...As...Entity`, which says nothing useful and doesn't match the DAO. The DAO already exposes `loadConstantIntervals`, which takes a `LongSparseArray` of lists, returns early on an empty map and loads larger key sets in batches of 999. I'll point the loader at `loadStrokes`, `loadSplits`, `loadConstantIntervals` and `loadVariableIntervals` rather than keep the long names as wrappers, because wrappers would just duplicate each method.

The order and placement of the four calls stay exactly where they are. I still need to check that the `_collectionSignal*` maps are declared with the same `LongSparseArray` types the DAO methods now take. I also need to confirm the DAO defines the stroke, split and variable-interval loaders under these names. A test should load workouts with all four child kinds and check that each list is filled. It should also cover a row with no children and a key set larger than 999.